The session component's accessor for playback analytics is called a "controller". It only records playback events, and it is backed by an event tracker rather than anything that drives playback. The name misleads readers into thinking it controls the player. Rename it so it reads as a tracker, matching the other tracker accessors such as getTopicTracker.

Today AccountListenerAdapter forwards trackCompleted, trackSeeked, trackSkippedNext and trackSkippedPrevious to sessionComponent.getPlaybackController(). In SessionComponentImpl that accessor returns preferenceEventTracker as a PlaybackActions, so the object only records events. The sibling getTopicTracker already uses the "Tracker" wording. I'm renaming the interface method to getPlaybackTracker and keeping the PlaybackActions return type and the returned instance. I'm not renaming PlaybackActions itself, because that would spread much further than the misleading accessor name does.

This is a pure rename with no change in behaviour. The interface, the implementation and every caller have to move together, or compilation breaks. Besides this adapter and SessionComponentImpl, other implementers or mocks of SessionComponent probably exist and still need a look. The class Javadoc here also says "playback controller" and should say "tracker". Existing tests that stub the accessor need updating. A focused test should pin down that each track method calls the matching completed, seek, skipNext or skipPrevious on the object the tracker accessor returns.